The device-side HTTP client in this file can crash the app or leave callers waiting forever when the network or the server misbehaves. If authorization fails or a request errors out, several background calls have nowhere to send the error. Callers of the connection-code request, StartProjection and the startup notification get no error when authorization fails. A server reply that reports failure is treated as silence or passed on as if it succeeded. Every public call should end in a value or a clear error, and fire-and-forget calls should fail quietly without taking the app down.

Right now every method runs JWTAnth() and subscribes to it with only an onNext lambda. The constructor does the same, as do the fire-and-forget calls that send EndConnect, EndProjection and Shutdown. Those inner requests use a bare subscribe() with no handlers at all. In RxJava, an error that reaches a subscription with no error consumer goes to the global plugin handler as an error-not-implemented failure. By default that is an uncaught crash. So a single failed token fetch or a dropped connection during shutdown can kill the process. None of these calls return anything to the caller, so the right behaviour is simply to swallow the error. I'll give each of those subscriptions an empty success consumer and an empty error consumer.

The Observable-returning methods have a second problem. The emitter never terminates on several paths. The connection-code request only acts when authorization succeeds. StartProjection has no else branch either. The startup notification behaves the same way. When JWTAnth reports a non-success result, these methods do nothing, and when it errors, the error crashes as described above. Either way the subscriber waits forever. StartConnect already calls onError with "连接记录失败" when authorization is not successful. Its inner handler, though, ignores a server result whose isSuccess is false, and that also leaves the stream open.

My fix is the same for each method. JWTAnth errors get forwarded through emitter::onError. A non-success authorization result and a non-success server reply each become an RxApkHttpException with a short Chinese message and code -1, reusing the message each method already stands for: 获取连接码失败, 连接记录失败, 投屏记录失败 and 开机通知失败. I could install a global RxJavaPlugins error handler instead, but that would hide failures app-wide and still leave these streams hanging. Emitting a default value on failure would make callers treat a failed call as a real result. An explicit error is the honest signal.

The startup notification needs extra care. Its inner onNext currently forwards result.getResult() without checking isSuccess. If the result is null, RxJava 2 rejects a null onNext, so I'll require both isSuccess() and a non-null result before emitting. I'll leave StartConnect's existing onError-then-onComplete pair alone, since the emitter ignores the onComplete after a terminal event. One edge case remains. If the subscriber disposes before authorization finishes, calling onError on a disposed create-emitter probably still goes to the global handler, so tryOnError may be worth considering later. I also need to check whether the anonymous inner Observers forward their own onError to the emitter. If they don't, a failed inner request still hangs the caller.

I will also drop the comment on StartProjection saying a failed JWTAnth takes no error branch, because that is no longer true. The comment on the startup handler changes to say the result is forwarded only on success. I need to confirm that RxApkHttpException is available to this file and accepts a message and an int code.

Tests should stub JWTAnth to error and assert that the constructor and the End, Shutdown and projection-end calls do not reach the global error handler. With a non-success authorization result, each Observable method should emit an error rather than stay silent. A non-success server reply should produce an error. A success reply with a null payload on the startup notification should produce an error, not a NullPointerException. A normal success should still emit exactly one value and complete.